The scan-side function that devaluates a subscription no longer builds against the classes it talks to. The profile manager, the devaluate request and its includes, the app-wide scan flag, the error-code type and the RCX version checks now expose properties where this code calls getters and setters, and the reverse for the version checks. I want this function compiling again with exactly the same request and the same handling of success and error, so scanning and devaluating admissions keeps working as it does today. The museum-card variant needs the same treatment.

Right now callDevaluateSubscription fills a DevaluateSubCriteriaNew in Java accessor style. It calls profileManager.getProfileEntity(), assigns dscn.image and calls dscn.setHoliday(...). It calls includes.setCultureEventInfo and setAdmissionImage, reads isAfterRCXVersion8110 and isAfterRCXVersion8220 as properties, calls AdmissionApp.setScannedStarted(false) and calls it.code.getErrorMessage(). The declarations behind these calls have changed shape. profileEntity, holiday, isImage, cultureEventInfo, admissionImage, isScannedStarted and errorMessage are probably Kotlin properties now, and the two version checks are probably functions on the view model. So every one of these call sites is a compile error, not a behaviour problem.

I only want to change syntax. Adding bridging getters or setters back on the models would keep two styles of access alive. The other files in this change, the museum-card variant and the platform, configure and find-subscription view models, all move to the new forms, so I follow them. Each statement keeps its meaning. The holiday flag stays the inverse of the stored "prefHoliday" value. The includes object is attached only when isAfterRCXVersion8110() holds. admissionImage is set only when isAfterRCXVersion8220() also holds. readerId is assigned only when rcxReaderId is non-empty. The scan flag is cleared on Success and Error but not while loading. UNAUTHORIZED still maps to R.string.incorrect_config.

The one rename I need to check is image becoming isImage. The property must still serialise under the same key, or the request sent to the server changes without any warning. I should look at how DevaluateSubCriteriaNew is mapped to the request body. A test should build the criteria for both version levels and check the includes flags. It should check that holiday is inverted and that readerId stays null for an empty id. It should also check that isScannedStarted is false after both a success and an error result.